The stamp-cards-by-chain overview fragment no longer fits the APIs it uses. Its base fragment, its view model, the by-chain list fragment and that list's view model have been reworked, and the sibling overview fragment has already been updated for them. This fragment still uses the old factory, setter and callback names, so it fails to build. It should compile against the current APIs and keep its behaviour: same layout and binding, appearance taken from the arguments, the bottom tab bar shown, and chain selection passed both ways.

Right now this fragment builds its list child with TelleNiaOverviewFragment2.create(). It calls initBinding with the named arguments layout, variableId and viewModel, and sets the appearance through setAppearance(args.appearance). In onStart it passes chainsPresenter::onChainSelected as the selection callback, and in onViewCreated it calls setScreenDisplayMode. The new TelleNiaByChainOverviewViewModel has a lateinit appearance property and no setAppearance. The other overview fragment has already moved to newInstance(), positional initBinding arguments, and assignments to appearance and screenDisplayMode. The cause is API drift, not a logic bug.

I'll match what the sibling fragment does instead of adding compatibility shims. Passing initBinding's arguments by position means the call no longer depends on parameter names, which have probably changed. The order I keep is layout, then variable id, then the view model factory lambda. The list view model's selection entry point is probably setSelectedChain now, but I still need to check that its signature takes a Chain. I also need to confirm that newInstance exists on TelleNiaOverviewFragment2 and that screenDisplayMode is a settable property on BaseFragment.

The appearance property is lateinit, so it has to be set inside the apply block when the view model is created, before any binding reads it. Doing the assignment there keeps that order. Both listeners are still set again on every onStart, and the list is still added only when its container is empty. A test should check three things: the view model's appearance equals the one in the arguments, choosing a chain reaches the list view model, and loaded chains come back through onChainsLoaded with the first chain picked.